The package-replaced receiver builds its "Reboot required" notification against an opaque notification builder, using unreadable field names and one-letter setters instead of the AndroidX NotificationCompat API. It also imports AppConfig from the old app.config package, which no longer matches where the shared configuration class lives. The receiver should be readable and build against AndroidX. Its behaviour must not change: the same title, big text, icon, colour, priority, visibility, Reboot action and auto-cancel, posted under notification id 0 as before.

Today PackageReplacedReceiver creates a builder of type j with the "package_replaced" channel. It sets state through bare fields: d for the title via j.b, e for the content intent, n.icon for the small icon, f for priority 2, j for the accent colour and k for visibility 1. The Reboot action is added by appending an h to builder.b, a big-text style i is attached with d(bigText), and c(true) marks it auto-cancel. It then posts builder.a() under id 0. The intent reads clearly from these assignments, but the names say nothing, and the AppConfig import points at app.config while the class is moving to app.common.config.

I will replace each field write with the matching NotificationCompat.Builder call: setContentTitle, setContentIntent, setSmallIcon, setPriority(2), setColor, addAction(1, "Reboot", rebootPendingIntent), setVisibility(1), setAutoCancel(true), setStyle with a BigTextStyle, and build(). I am keeping the numeric priority, visibility and icon arguments as they are so the result stays identical. I could swap them for named constants, but that is a separate cleanup and could hide a real change in behaviour. The id-0 sharing with BootReceiver stays deliberate, and BootReceiver gets the same conversion so both receivers use one API.

Beyond the import, the AndroidX core dependency needs to be present in the build. I should also check that nothing else still imports the old app.config package. A test should post the notification and check that the title, big text, channel id, small icon, colour, the single Reboot action with its pending intent, and auto-cancel match what is set now. It should also confirm that a later BootReceiver notification replaces it under id 0.